In the data-binding setup of the base activity and base fragment, the view model returned by viewModel() is held under the name "view". It reads as if a View were being passed to setViewModel. The naming should say what the value really is, so readers are not misled. Behaviour must stay exactly the same.

Right now, when data binding is on, BaseActivity inflates the layout with DataBindingUtil.setContentView. It then takes viewModel() and, inside a let block, calls it "view". It looks for the first method named setViewModel whose first parameter type accepts that object, and invokes it on viewBind. Any exception is only printed. BaseFragment does the same thing on _viewBind. Inside a ViewBinding class, "view" suggests an Android View, which is wrong. I rename the lambda parameter to "model" and leave the logic alone.

This is a rename of a local name only, so the lookup, the isInstance check, the invoke and the catch stay identical. The same rename has to happen in BaseFragment for the two to stay consistent. A check should confirm the view model still reaches setViewModel in both the activity and fragment paths, and that a binding without a matching setter still only prints the error.